In the arrange-ride dialog, the upload button stops responding for good after one tap if the title is empty or meetup creation fails. The user has to close and reopen the dialog to try again. The button should stay usable in those cases, while a double tap still creates only one meetup.

Right now `createMeetup()` clears the `uploadBtn` click listener as its very first step, before it looks at the title. The clearing guards against a second meetup from repeated taps, but it happens on every path. When the title is empty, the `text == null || text.isNotEmpty()` check fails, and the button is left with no listener. When the upload fails, the error branch shows the "Something went wrong" toast and hides `progress_card`, but it never re-attaches the listener either.

I don't want to drop the guard. Instead I'll move the clearing into the branch that actually starts creation, so an empty title never removes the listener. I'll also set the listener back to call `createMeetup()` in the failure branch, next to where the progress card is hidden. On success the listener stays off, which is fine because that path presumably goes on to dismiss the dialog. A test should pin down three things: an empty-title tap followed by a titled tap still creates a meetup, a failed creation can be retried from the same button, and a quick double tap yields exactly one meetup.